Several test classes each carry their own copy of the steps that sign a test user in through the login sheet: build it, register or log in with "secret1", then wait for it to close. The copies drift apart and are tedious to update. Tests should share one sign-in path.

Right now DownloadTest's setup builds a LoginActivity with Robolectric, calls presenter2.register with a fresh address and "secret1", and waits until the activity is finishing. SettingsTest's login() repeats this. AccountTest's loggedIn() does the same through its own sheet(null) helper. HistoryTest has a package-private static signIn(user, register) that handles both register and login. HistoryTest's version is the most general, so I'm moving it into TestEnv as a public static signIn. TestEnv already owns waitFor and the reset helpers, and a helper stuck inside one test class would force other tests to depend on HistoryTest.

After the move, each caller passes only its own address and the register flag. DownloadTest and SettingsTest then no longer need their LoginActivity import, and TestEnv picks up the LoginActivity and Robolectric imports instead. The helper keeps the password "secret1" and the isFinishing wait exactly as they are, so each test should behave as before. The other test files probably need the same cleanup. HistoryTest's logout-then-login case still exercises the register=false branch.